The widget classes that extend BaseAppWidget2 use parameter and local names that say nothing, or break Java convention. Examples are iArr for the widget id array, i for the album art alpha and for the size passed to convertSize, and AlbumArt as a parameter name that shadows its own type. This makes the binding code hard to read and review. The names should say what each value is, and widget behaviour must stay exactly as it is now.

In Widget4x1Large2 the constructor takes iArr and passes it to the superclass. It holds the app widget ids, and the subclasses use that meaning when they call updateAppWidget(appWidgetIds, views). In bindContent a local int i is 255 when the default album resource is shown and (int) (255.0f * style.albumAlpha) when a bitmap is loaded. It is then passed to setImageAlpha. The convertSize override returns i / 4. None of these names says what the value is. In WidgetList2 and Widget4x42 the parameter is even called AlbumArt, the same as its type, which is confusing next to calls like AlbumArt.getColor().

I only rename, and I apply the same names across the sibling widgets so they read alike. The id array becomes appWidgetIds, matching the field the subclasses already use. The alpha local becomes alpha, which WidgetList2 already uses. The convertSize argument becomes origin. The album art parameter becomes albumArt, and WidgetList2's bk becomes bitmap, matching the others. I keep the control flow of each bindContent as it is, even though the branches are written in different orders across files.

Nothing should change at runtime. Every use of each renamed name has to be updated in the same method, or the build fails. A shadowing miss, such as AlbumArt still resolving to the type, would also show up at compile time. A test should check that the image alpha stays 255 for default art and stays scaled by albumAlpha for loaded art, and that convertSize still divides by 4.